The custom word input view in the dictionary app asks the input method manager to show the soft keyboard, but the keyboard does not appear or does not deliver keystrokes to the view. Users need to be able to type the missing word into the sentence blank using the on-screen keyboard.

WordInputViewNew is a LinearLayout, and at present it only calls imm.showSoftInput(this, SHOW_IMPLICIT). A plain layout does not report itself as a text editor and does not supply an InputConnection. So the IME has nothing to bind to, and the show request is probably ignored or leads nowhere. The fix is to make the view act as an editor. onCheckIsTextEditor should return true. onCreateInputConnection should set outAttrs.inputType to TYPE_CLASS_TEXT and return a BaseInputConnection with fullEditor set to false. A non-full-editor BaseInputConnection sends committed text and keys on as key events, so it fits a view that draws its own text.

I prefer this over embedding a hidden EditText, because that would mean syncing two text sources. It still needs a look whether the view is focusable in touch mode and whether key handling, such as onKeyDown, already consumes those events. Composing text and suggestions may behave oddly without a full editor. A test should check that the view reports itself as a text editor, returns a non-null connection, and sets the text input type.